The text-and-picture submit dialog has to stay in step with the grid adapter it uses. That adapter's item list, its picture and add-placeholder entry types, and the picture entry's URL field are being renamed, and its constructor is taking a more specific list type. Once that lands, the dialog no longer compiles. It should keep behaving exactly as it does now. Submission waits until every picture has finished uploading. Each picture is sent as an attachment with its file name and URL. The grid opens with only the add-picture placeholder.

The dialog reaches into `textPicSubmitGridAdapter` in three places. `allImageUploadDone` walks `dataList` once it holds more than one entry. It returns false as soon as it meets an `ImageItem` whose `uploaded` flag is false. The answer-building code loops over every index except the last, since the last entry is the add-image placeholder. For each `ImageItem` it makes an `AccessoriesFileBean` with file type 0, the file's name and `imageUrl`. `setGridAdapter` sets up a four-column `GridLayoutManager`. It seeds a `List<Object>` with a single `AddItem` and passes that list to the adapter constructor.

The adapter is moving to new names. The list field becomes `items`, and the picture entry becomes `PicItem`, which holds its URL in `url` rather than `imageUrl`. The placeholder becomes `AddPicItem`. The constructor probably now takes an `ArrayList<Object>` instead of a `List`. Every one of those references in the dialog stops compiling, so the dialog has to follow.

I could leave the old names alive in the adapter as aliases or getters so this file doesn't need touching. I'd rather not. Two names for one list or one field makes the adapter harder to read. The references here are few and mechanical, so I'll rename them directly. For the seed list, I'll declare the local in `setGridAdapter` as `ArrayList<Object>` so it matches the constructor without a cast. Casting would hide a type mismatch rather than fix it.

The logic itself must not change, and a careless rename could shift it. The size check stays `> 1`, because a single entry still means only the placeholder is there and no pictures were added. The attachment loop still stops before `size() - 1`, which assumes the placeholder remains the last entry. The `instanceof` guards stay too, so a non-picture entry is never cast. A picture with `uploaded` false must still block submission. Anything that isn't a picture entry must still be ignored by the upload check. I also need to look at the rest of the dialog and anywhere else that builds this adapter or reads its list. They probably use the old names too and need the same update. The adapter's own binding, click and delete code is worth a check as well, to confirm the placeholder still goes last.

A test should pin down three things. First, with one picture not yet uploaded, `allImageUploadDone` returns false, and with it uploaded the check passes. Second, the built answer has one attachment per picture, with file type 0 and the picture's file name and URL, and no entry for the placeholder. Third, a freshly set-up grid holds exactly one entry, and that entry is the add placeholder.